The fragment field that counts failed banner ad loads is named `pendingCount`, which suggests pending work rather than failures. The same is true of `addDisposable`, which actually runs a call through the throttle. Both should be renamed to say what they do, so readers understand the retry limit and throttling at a glance.

In `BannerAdListener`, each failed load hides `adView`, formats an error string that ends with `loadcount #` plus `fragment.pendingCount`, then increments the counter. It returns once the count exceeds 3, and otherwise calls `loadBannerAd` again. The doc comment in `BaseFragment` already says the field holds failed banner loads so far, but the name says otherwise. I'll rename it to `failedBannerLoads` everywhere: in the listener's message, increment and bound check, in the field declaration, and in the `MainScreenTest` assertion.

The behaviour must stay the same. The increment still happens before the `> 3` check, so the first three failures reload and the fourth stops. That is why the test still expects 4 with `adsLayout` gone. Renaming is better than adding a separate failure counter, because the existing field already has exactly this meaning. I'll also rename `addDisposable` to `runThrottled` in its declaration and at its call site in `onMenuClicked`. Since it is `open`, any overrides or other callers probably need updating too, and I still need to check for them.